The Find screen's ad slot, like the other ad call sites, goes through an ad class and placement getters with unclear one-letter names. Other screens use a differently named controller. The ad code should share one readable API, so it is easy to tell which placement each screen loads.

Today FindFragment keeps a nullable com.quaterex.a field. On a resume where frAd has no children, it creates that object once from requireActivity() and calls k with EasyAd.a.d() to fill mBinding.frAd. Nobody reading that can tell that k loads a native ad, or which placement d returns. PlayerFragment already calls loadNative and loadReward on a QuateRexController, so the app has two names for the same job. I want one class, AdManager, with named methods and named placement IDs, and every call site moved over to it. A type alias over `a` would be less work, but it would leave the cryptic methods and getters in place.

In this file the behaviour must not change. The controller is still created lazily and reused on later resumes. The ad still loads only when frAd is empty. EasyAd.nativePlacementId probably resolves to the same value EasyAd.a.d() did, but I still need to confirm that. The same switch is needed in MineFragment, ExitPopup, DetailsItemOnBind, NovelReadActivity, DetailsActivity and PlayerFragment, and the project still needs a check for any remaining references to the old names. A test should show that opening the Find tab, leaving it and coming back shows exactly one native ad in frAd, not a second one.